The linked bank accounts listing no longer fits the rest of the link-bank-account screens. It imports the bank account contract and the base fragment from packages that the other link-bank-account fragments no longer use. It also drives its list through an adapter whose type and methods have unclear names, so the code is hard to read and does not line up with the row item, which is built on the list adapter library. The listing should compile against the shared link-bank-account contract and the common base fragment, and it should use the adapter library's readable API. What the user sees must not change.

Today the fragment holds its list in an `a_2<LinkedBankAccountDetailsItem>` and calls it through short names. `k0` is called once per account in the load loop. `o0(position)` returns a row item whose `bankAccount` fields are read. `t0(selectedPosition)` runs after a successful delete and is followed by `I()`. From how each one is used, they are add, get item at a position, remove, and a full refresh. None of that can be read from the names, and anyone working on the eSign or delete paths has to work it out again.

The row item is moving onto `AbstractItem`, with `getViewHolder`, `getLayoutRes`, `getType` and a `FastAdapter.ViewHolder` that binds in `bindView`. The natural container for such items is `FastItemAdapter`. So I type the field and the constructor call as `FastItemAdapter<LinkedBankAccountDetailsItem>` and map each call to its plain name: `add`, `getAdapterItem`, `remove`, `notifyAdapterDataSetChanged`. I could have kept the unclear adapter and only fixed the imports. That would leave the listing as the one place still using those names while its item and its sibling fragments no longer do, and the types would probably stop matching.

The imports move as well. `LinkNewBankAccountFragment` and `LinkNewBankOTPFragment` already take `BankAccountContract` from `nbfs.app.shared.ui.activity.linkbankaccount` and `BaseActivityFragment` from `app.core.common.ui.fragment`. The listing has to point at the same two, or `presenter = activity.getLinkState()` and the base class will not line up. Both siblings also take `androidx.collection.ArrayMap<Integer, Integer>` in their map callback. So `onMapUpdated` here should take the same type, which probably matches what the common base fragment now declares; that still needs a look. The body stays empty.

The behaviour has to stay exactly as it is. A row is removed only when `selectedPosition >= 0` and the status equals "success", ignoring case. Any other result shows the generic error. I keep the explicit full refresh after `remove`, even though `remove` likely notifies on its own, because today's code also refreshes twice in a sense and I do not want a visible difference. In the eSign path, `pendingPosition` still picks the row. Only the exact string "1" turns eSign on. "1" or "1.0" in `isEsigned` still skips signing. Those checks are untouched, and only the item lookup is renamed.

One thing I check is the `setAccountDetails(account, isEsignEnabled, isPennyDropEnabled)` call in the load loop. The item now also has an overload taking the two flags as server strings, where "1" or "1.0" become 1. I need to make sure the call resolves to the overload that matches the types of those variables in this fragment. `buildAccountRequest` reads the item through `getAdapterItem` too, so an out-of-range position would fail there the same way it did before.

A test should load a response with several accounts. It should assert that one row is added per account and that the list becomes visible when the size is above 0. It should confirm a delete and answer "SUCCESS", then assert that exactly that position is gone. It should answer another status and assert that the error shows and no row is removed. It should also drive the status-click flow and check that the `nameInAadhaar` passed on and the eSign decision come from the row at `pendingPosition`.